The gate helper in `androidx.versionedparcelable.custom.entities`, called before throwing in `RewardedAdWrapper` and many other classes, has an unreadable class name and method name. Readers can't tell what the guard is for. It should get descriptive names so these call sites read clearly, with behavior unchanged.

In `RewardedAdWrapper`, the expiry check computes `diff` from `loadedAt`. It marks the ad expired when `diff` is negative or exceeds `AdRefreshConfig.getFetchDelayMillis((byte) 1)`. Before returning, it calls `II1I11IlI1.Ill1lIIlIl(8675)` and throws `BootstrapMethodError` if that returns true. Neither name says anything about the guard, and the same pair shows up in ad, audio, verse and session code. I'm renaming the class to `DebugGate` and the method to `adjustIntLoopShort`. This is a pure rename: the argument, the condition and the thrown error stay as they are.

Renaming in place beats wrapping the old helper in a readable alias, which would leave two names for one thing. Every import and call site has to move in the same change. Other helpers such as `lIIlI111II` and `IllllI11Il` are being renamed alongside it. Some, like `lI1lI11Ill`, still need a look. A build that compiles every module, plus a check that the expiry result is unchanged, should pin this down.